The dispatch task that handles the install tap still relies on the project's own job and scope wrapper types. The coroutine helpers and the controllers' job fields now use the standard kotlinx.coroutines Job and CoroutineScope, so this class no longer fits with them. It should use the standard types directly while keeping its behaviour: one install job at a time, however often the user taps.

Right now, in the DownloadedStatus branch, DispatchTask reads controller.installJob into a TaskHandle, though the value is cast to RunningTask. If that job is null or not active, it casts controller.scope to TaskScope and calls Coroutines.launch with a SuspendBlock of kind 15 and mask 3. The launch helper now takes a kotlinx CoroutineScope and returns a Job. Mask 3 means both the context and the start mode fall back to their defaults. So the local variable should be a Job and the scope cast should be to CoroutineScope. MainActivity makes the same swap for syncJob and its update-scope cancel. The null-or-inactive guard stays exactly as it is, because it is what stops repeated taps from starting a second install. The RunningTask cast still needs a look, to confirm that it is assignable to Job.

The class also extends SuspendLambdaBase today. That base now declares abstract create(completion, value) and invokeSuspend(result), which this multi-case Callback task probably does not implement. I will move it to extend fe0, as RestrictedOnboardingAction does, and add the kotlin.Unit import. Other cases in this class may still use the old wrapper types, so they need checking as well. A test should pin down two things: a second tap while the install job is active launches nothing, and a tap after that job has finished launches a new one.